The player screen can crash where it should just carry on. If the chosen track's file is gone or unreadable, loading its details throws something other than a null pointer and takes the activity down. The visualizer setup fails the same way. If a track's cover art already matches the image view's size, the bitmap being shown gets recycled. Each metadata lookup also leaves its native retriever open. The screen should survive all of these and show what it can.

Right now the block that fills the player screen creates a MediaMetadataRetriever, reads the tags, decodes the embedded picture, scales it to music_image's width and height with Bitmap.createScaledBitmap, and then always recycles the decoded initimage. It catches only NullPointerException. That guard is too narrow: a retriever pointed at a missing or unreadable path probably throws an IllegalArgumentException or another runtime exception, which escapes. setVisualizerUI has the same narrow catch around the Visualizer setup, and that setup can probably fail with other runtime errors too. The recycle is also wrong in one case. createScaledBitmap can hand back the source bitmap itself when the size already matches, so recycling initimage would recycle icon, the bitmap about to be displayed. Finally, the retriever is never released.

I'll widen both catches to RuntimeException. That covers the null pointer case as before, plus argument and state errors, without listing each one. I'll recycle initimage only when icon is a different object. I'll call mmr.release() once the picture is handled. On newer platforms release() declares IOException, so that needs its own catch and an import; it just logs like the other handler. Release only runs on the normal path, which is an edge I should keep in mind. The overlay service and the list screen need the same fixes. A test should start the player with a path that no longer exists and check that the activity survives. Another should use art already at the view size and check that the shown image is not recycled.